Callers sometimes don't have a hybrid-module descriptor to pass to the hybrid-module download-and-unzip use case, for example when the module list hasn't loaded or is missing. Right now the use case's type forces a non-null value. It should accept a missing descriptor without callers needing workarounds.

The use case `DownloadAndUnzipHybridModuleUseCase` extends `FlowUseCase` with a parameter type of `Pair<HybridModules, String>`. The body of `execute` already reads the first element with a safe call, `parameters.first?.modules?.getOrNull(0)`, so the code inside treats the descriptor as possibly absent. The signature doesn't allow it, though. A caller holding a nullable `HybridModules` has to force-unwrap it or skip calling the use case altogether. I'd rather widen the type argument to `HybridModules?`, both on the `FlowUseCase` supertype and on the `execute` override, than add null checks at every call site. Nothing else in the body needs to change.

The edge case is a null first element. It ends up with the same null `module` as an empty module list. Whatever the flow does after `Loading` in that case still needs a look, to confirm it emits an error and doesn't crash. Call sites and any injected references to this use case should keep compiling after the change. A test should pin down that passing a null descriptor emits `Loading` followed by a sensible terminal result.